The welcome screen's view model has to be built by hand, while the other view models are being moved to Hilt injection. Two things are also missing. The app never asks whether the user agrees to analytics collection, so analytics runs no matter what the user wants. The Flora feature flag from remote config is never loaded at startup. The welcome flow should let the app check whether consent has been asked, store the answer, and turn analytics on or off to match it. Startup should also set the Flora flag.

Today WelcomeViewModel takes a plain Context, DataRepo, RemoteConfigHelper and DataStoreManager, so something has to build it with a custom factory. The base classes are moving to field injection: resources and baseEventRepo in BaseViewModel, floEvent in LogViewModel. OnboardingViewModel is becoming a @HiltViewModel. This class should follow the same pattern. I'll mark it @HiltViewModel with an @Inject constructor and put @ApplicationContext on the context. That qualifier gives Hilt an unambiguous binding, and it makes clear the view model holds the application context and not an activity. The screen that obtains this view model, and any factory it uses today, still needs checking so it goes through Hilt.

For consent, I'll treat a null from dataStoreManager.getPrivacyConsent() as "not asked yet", so a stored false still counts as answered. Saving the answer also calls FirebaseAnalytics.setAnalyticsCollectionEnabled with the same value, so collection follows the choice right away. I still need to check whether collection is turned off by default before consent, and whether the saved value is applied again on later launches. In the startup flow, I'll set AppUtil.showFlora from remoteConfigHelper.fetchShowFloraState() right after the auth token is set and before the three-second splash delay, so the flag is ready when Success is posted. Tests should cover three things: the consent check returns false until an answer is stored, both true and false answers are saved and passed to analytics, and showFlora matches the remote-config value once startup completes.